In the order edit list, recycled rows sometimes show the wrong project photo. An order with no service photo, or with a photo path being loaded, can end up showing another order's image once a pending remote load for a previous row finishes. Each row should show only its own photo or the default placeholder.

The adapter reuses view holders, and `projectImageIv` is loaded through `ImageLoader.getInstance().displayImage(...)` whenever `getServicePhotoPath()` or `getPhotoPath()` is non-empty. When the path is empty, the code just sets the local `bitmap`, or in the second branch does nothing at all. A display task started for the previous order that used this recycled view is still pending. When it finishes, it overwrites the placeholder with the old order's photo. In the third branch the placeholder is set before loading, but the old task can still land on top of it.

The fix is to cancel any pending task on `projectImageIv` before setting the placeholder bitmap. In the branch that had no else, I also need to add the placeholder so the view isn't left showing stale content. I keep the existing `bitmap`-or-fallback logic in the first branch. Clearing the image alone wouldn't help, because the late callback would still write to the view. A test should scroll rows with and without photo paths and check that rows without paths keep the placeholder after the loads complete.